In the experiment dialog, typing or deleting text in the experiment name field does not mark the experiment as modified. A user who only renames an experiment can therefore close the dialog without being prompted to save and silently lose the rename. Any name edit should count as an unsaved change.

ExperimentDialog is a SaveDialog and already tracks unsaved state through changeFileStatus. The activations checkbox feeds into that state via actionPerformed. tf_name, a JLimitedTextField with a 200-character limit, has no listener at all, so edits to the name never reach changeFileStatus. I think passing false means "not saved", but that depends on the SaveDialog contract and is worth confirming. An ActionListener on the field would only fire on Enter and would miss ordinary typing, paste and deletion. So I'm attaching a DocumentListener to the field's document. insertUpdate and removeUpdate both mark the file dirty. changedUpdate stays empty because a plain document only fires it for attribute changes.

There is one edge case. If the dialog sets the name programmatically while loading an existing experiment, the listener will also fire and mark a freshly opened file as modified. I need to check whether the load path resets the status after populating the fields, or whether the listener should be attached after loading. A test should cover three cases: typing a character sets the unsaved state, deleting one does the same, and opening an experiment leaves the dialog clean.